When partial aggregation buffers are merged in the OTS logistic regression training UDAF, the class-label list picks up repeated labels. Update already keeps each class only once. Merged results should do the same, so that training sees each label exactly once no matter how the rows were partitioned.

In merge, slot 6 (the class list) currently goes through mergeBuffer. That helper copies the first buffer's list and then appends every entry of the second with addAll, so it keeps duplicates. Even its own comment says label slot 6 is appended without removing entries. For the numeric sample slots that is right, because every row counts. For classes it is wrong. If two partitions both saw label 1.0, the merged list holds it twice, which differs from what update produces and probably skews anything that uses the class count.

I'll leave mergeBuffer alone, since the other slots depend on its plain append. For slot 6 I'll write the merge inline: copy the current list, which is read-only, then add each incoming label only if it isn't already present. This keeps first-seen order. I also need to drop the note about slot 6 from the helper's comment. The OCH variant does the same thing at slot 10 and needs the same fix. A test should merge two buffers whose labels overlap and check that each label appears once, in first-seen order.